When a trial user runs this logbook operation on a list longer than the trial allows, the whole operation fails with the trial-limit message and produces nothing. Instead, it should finish normally and count only the rows the trial covers, so trial users still get a useful result.

The loop walks `list.adapter.getItems()` by position. At the first row where `FIFLicence.IsItemTrialFree(pos)` is false, it returns an `OperationResult` with `logbookList_TrialLimit` and code 2. Rows it has already gathered are thrown away, so any list longer than the trial allows gives an error and no result. The rest of the loop already skips rows with `continue`, for example unselected rows when `selectedOnly` is set. So the natural fix is to treat a non-free row the same way and leave it out of the count.

I use `continue` rather than `break` so I don't depend on which positions happen to be trial-free. Each row is judged on its own. The `selectedOnly` and pilot filters still apply to the rows that remain.

Callers that check for result code 2 after this operation probably need a look, since the loop no longer returns it. A test should use a trial licence with more rows than allowed. It should check that no trial-limit error comes back and that the totals cover only the free rows. A second case with a full licence should give the same result as before.